The fragment and several presenters and view holders carry needless boilerplate. Examples are temporary Date variables that are assigned and then returned, a local variable kept only to return a new fragment, and an explicit String array built for a varargs log call. This makes simple date parsing harder to read. The code should be trimmed without changing behaviour.

In FragmentEvents, dateToMillis declares a Date, assigns the parse result to it and then reads getTime(). newInstance stores the new fragment in a local before returning it. The Ours.v call wraps its single message in a new String array. The array wrapping is only needed if v is varargs, which I should confirm before dropping it. Several other classes repeat the same parse-into-a-local-then-return pattern in their modifyDateLayout helpers, and FragmentSharesDetail has the same dateToMillis. I want all of these cleaned up together.

Chaining parse(...).getTime() keeps the same semantics. A ParseException still leaves millis at 0, because the assignment never happens. In FragmentSharesDetail the Date import becomes unused and should go. In FragmentEvents I need to check whether Date is still referenced elsewhere before removing its import. A quick test should pin down that a valid date string gives the expected millis and a malformed one gives 0.